Several screens can't get their dependencies from the app's hand-assembled component. The affected ones are the chat list, the account picker dialog, My Meetings, My Schedule, the notifications list, the connection and meeting request tabs, and the rate-session dialog. Their view models or presenters have no registered provider, and the fragments and dialogs have no injector. Opening them probably fails as soon as the screen asks for its view model or tries to inject itself. These screens should build and inject like the other screens, so users can read chats, see their schedule and meetings, and act on notifications.

`AppComponentBuilder` wires the app by hand with two maps. One maps view model classes to a `Provider` that calls a factory's `newInstance`, as `MyVisitsProductsViewModel` does through `ProductFactory.newInstance`. The other maps fragment and activity classes to an `AndroidInjector` factory, as `MyVisitsProductFragment` and `VideoCallRoomActivity` do. Some classes have no entry in either map: `ChatListViewModel`, `MyMeetingsPresenter`, `MySchedulePresenter`, `NotificationListViewModel`, `ConnectionRequestsViewModel`, `MeetingRequestsViewModel`, `ChatListFragment`, `AccountPickerDialog` and `RateSessionDialogFragment`. A lookup for any of them finds nothing. That missing wiring is the whole problem; the screens themselves aren't at fault.

I'll add entries in the same style as the existing ones rather than build these objects inside the fragments. Keeping the construction in the builder means every screen still gets its view model from one place. The fragment code stays unaware of repositories and trackers. Each `Provider` calls `newInstance` on every `get`, so each caller gets a fresh presenter, which matches the factories' own comments that nothing is cached.

The arguments come from fields the builder already holds: `chatRepository`, `accountManager`, `chatMessageMapper`, `eventCache`, `notificationCountRepository`, `appVisibilityTracker`, `appConfigRepository`, `preferencesManager`, `navigator`, `dateProvider` and `context`. Some small helpers are built inline per call: `MeetingActions(eventsRepository, appVisibilityTracker)`, `ToggleBookmarkUseCase(...)` and `MeetingPlaceFormatter()`. The notifications list takes its mapper from `NotificationViewModelFactory.newInstance(eventCache, MeetingPlaceFormatter())`. Despite the factory's name, that produces an `ActivityNotificationMapper`. I still need to check that the value passed in each argument position has the type the factory expects. Two need a look in particular: `navigator` in `MeetingFactory`'s last slot, and `dateProvider` in `ScheduleFactory`'s first.

On the injector side, the chat list fragment uses `ChatListFragmentInjector` and calls `injectFragment`. The two dialogs use `injectDialog`. `AccountPickerDialog` goes through `AccountChatListSubcomponent.Builder`. `RateSessionDialogFragment` reuses `NotificationActivityInjector`, since it belongs to the notification activity flow. These injector types live in `app.inject`, so I'll check that their shapes accept the lambdas I pass. I'll also confirm that the `injectFragment` and `injectDialog` overloads exist for each of these classes. Otherwise the builder won't compile.

Other files have to change with this. `ScheduleFactory`, `MeetingFactory` and `NotificationViewModelFactory` currently implement `e_2` and take `a_2` holders, both with unclear names. They should implement `dagger.internal.Factory` and take `javax.inject.Provider`, like the rest of the graph. The remaining new factories (`ChatListFactory`, `NotificationsViewModelFactory`, `ConnectionNotificationRequestFactory`, `MeetingNotificationRequestFactory`) probably need the same treatment; I'll check each. The imports in the builder grow accordingly.

For testing, the most valuable check is a Robolectric screen test for notifications that builds `NotificationListViewModel` exactly as the builder does. That means `NotificationsViewModelFactory.newInstance` with the resources, an `EventCache`, a `NotificationCountRepository` and the mapper from `NotificationViewModelFactory`. The test then injects the view model with `ViewModelInjector` and runs it against the local core service. It should cover three things: the rows `NotificationsAdapter` renders from the listed items, opening an activity, and accepting a request. The count repository polls on a timer, so it gets real IO threads while the view model runs on the test's schedulers, and waits must time out instead of hanging. A cheaper complementary check is that the builder's maps contain every new key and that each provider returns a non-null instance.